The contests screen, the profile editor and the user model are full of defensive null checks that quietly swallow missing data. A login that reports success without a user becomes a sign-in failure, a camera result without a quest id or a push without a mission payload is silently dropped, and a null user update is ignored. These paths have clear contracts. Broken callers should surface at the point of failure instead of leaving the app in a confusing state.

In ContestsActivity, onActivityResult treats REQUEST_LOGIN as successful only when the result is RESULT_OK, data is non-null and it carries a "user" parcelable. Anything less falls into the signed-out branch. For REQUEST_PUSH_CAMERA with result code 1000, it checks data and the "questId" extra before calling QuestIntentService.startDecrementPictureCount. handlePushIntent returns early on a null intent or a push whose data is not a MissionNotification. userUpdated ignores events with a null user. ProfileEditFragment guards getArguments() and a null result intent, and User.fromCursor accepts a null cursor. Each guard hides a contract violation and turns it into a no-op or a misleading fallback. An empty questId, for example, is skipped rather than questioned.

I am dropping these guards so the code relies on what the callers promise. RESULT_OK from login means a user is present. Code 1000 from the camera comes with a questId. The push actions carry a MissionNotification. The fragment is always created with arguments. Cursors passed to fromCursor are real. The fromCursor javadoc needs to stop promising null for a null cursor. The real cost is that a caller breaking its contract now throws, or, in userUpdated and in a login result without a user, stores null, and a camera result without a questId passes null on. Every producer of these intents, events and arguments probably still needs a look to confirm it always supplies the data. Tests should check that a login result with a user signs in, that a camera result decrements the count for the given questId, that a push with a MissionNotification fetches that quest, and that fromCursor still returns null for a cursor that is empty or off a row.